The outbox tests cover too little. The "Send all" test never lets a delivery really fail. It files the item in the outbox by hand, so the way a failed send puts an item there is never checked.

Mail between two users of the program is not covered at all. When one user sends an item to another, the receiving user should be able to fetch it and have it imported into their inbox as a new item. That item must have the same title and an attached file with the same contents. It must not be read as an ordinary mail instead.

Right now the outbox test builds a DocumentItem with a recipient already attached. It then calls AppMain.refreshItem, and its comment says that stands in for what forwardItem does when delivery fails. That only copies the bookkeeping. If forwardItem stops filing failed items in the outbox, or reports success when it fails, this test would still pass. I want the failure to be real. I'll create the item with no recipients and stop GreenMail first. Then I'll call AppMain.appContext.forwardItem(item, to, 0), assert that it returns false, and assert that outboxCount() is 1. After that I start the server again and let resendOutbox() deliver the item. The assertions on the received message, the empty outbox and the unchanged description stay as they are. One thing to confirm is that GreenMail can be started again on the same port after stop() inside one test.

The second gap is mail that goes from the program to one of its own users. As I understand it, such a message carries the program's database, and the receiving side should import it as an item rather than treat it as plain mail. Nothing tests that round trip. To cover it, the fixture needs a POP3 server next to SMTP. So GreenMail gets an array of two setups: SMTP on 25 and POP3 on 110, both on 127.0.0.1. The program uses the standard ports, so I can't move them to high ones the way the MailClient tests can with their own client setup. I also register ann@localhost with login "ann" and password "secret", so GreenMail keeps a mailbox for her. I'll update the class comment to mention POP3 110.

In the new test, an item addressed to ann@localhost is filed through refreshItem and sent with resendOutbox. I call item.setSession(session) first. That leaves the item the way an edit does, with one connection shared by its TELEM rows, and I expect the export of the database to depend on that. Then a MailClient is configured for pop3/smtp against localhost as ann and connects with connect2(). fetchMessages should classify the single message as type 5, so I assert the types vector equals a list holding just 5.

The import happens in deleteMessages. I clear AppMain.pendingPath before that call and assert it is still null afterwards. A non-null value would mean the message fell through to the plain-mail reader, so a null value is how I tell "imported" apart from "opened as a mail". Next I load doc4 as the inbox and take node 0 of its NodeList. Its key must differ from the sent item's key, because a copy that reused the original key would mask a broken import. Its description must be "Minutes".

The file matters most. I reopen the copy by key under doc4's full path and read the bytes at resolvePhotoPath(). They must equal "Minutes of the day". This depends on resolvePhotoPath returning a real, unpacked file for the imported copy's type. The DocumentItem work that makes type "6" items and packed files resolve is part of the same effort. The import code in MailClient may also need changes so the file is restored with the item rather than only its record. I still need to check how deleteMessages hands the carried database to the importer.

Edge cases: ports 25 and 110 usually need privileges, so this relies on the CI environment allowing them, as it already does for 25. The test still assumes a display, because sending shows a progress window. Both tests share the fixture, so ann's mailbox only exists because start() registers her every time.